The Robolectric launcher that dumps the Main activity's view tree gives no sign of whether the theme cards' preview images have loaded. ImageViews appear only by class name, and the final one-second wait may not be long enough for previews that load in the background. I want the printout to say when an ImageView is actually showing an image, and to wait long enough that it does.

Right now MainLauncher builds Main and polls for up to 100 rounds until the themePager has an adapter. Each round idles the main looper for 100 ms and then sleeps the real thread for 50 ms. After that it makes one idleFor of one second with no real sleep, and then prints the tree. The previews are probably decoded off the main thread and posted back. Advancing Robolectric's clock without any real sleep gives those background threads no wall time to finish, so the images may never reach the views before the print. The fix is to repeat the idle-plus-sleep step a fixed 20 times after the adapter appears, and to pull the two calls into a small runMainLooper helper so both loops share it. This does not poll for "all images loaded". Counting the expected previews would tie the launcher to adapter internals, and a fixed number of rounds is good enough for a diagnostic tool.

In print, a TextView still shows its quoted text. An ImageView with a non-null getDrawable() now gets " showing an image", and any other view, including an ImageView with no drawable, gets nothing extra. This needs the ImageView import. There are no tests for this tool. To check it, run it and confirm that the ImageViews on the theme cards report an image.